The quiz, settings and config screens build their two-button confirmation dialogs through a dialog class called `b_2`, configured with single-letter setters like `y`, `w`, `s` and `o`. Nobody can tell what each call sets without opening the class. The dialog type and its style setters should be referred to by readable, descriptive names everywhere, without changing how any dialog looks or behaves.

Today `ChooseDialogFactory` implements `Factory<b_2>`. Its `get()` and static `provideChooseDialog` return whatever `QuestionModule.provideChooseDialog` builds, wrapped in `Preconditions.checkNotNull`. The module configures the dialog with calls like `.y(1).w(23f).s(Gravity.CENTER)…`, and the meaning of each call is unclear at the call site. The library's own `com.flyco.dialog.widget.NormalDialog` exposes the same fluent setters under real names: `style`, `titleTextSize`, `contentGravity`, `btnText`, `widthScale` and so on. So I'm switching every reference to that type rather than adding wrapper aliases around `b_2`, which would only hide the problem.

The change must be consistent across everything that names the type. That means this factory, `MessageDialogFactory`, both modules, the `Provider<b_2>` field in `AnswerComponentImpl`, and `ConfigActivity`, whose `r` and `u` calls become `content` and `setOnBtnClickL`. Any injection target typed as `b_2` probably needs a look too. The null check and the "Cannot return null" message stay as they are. A test should pin down that the provided dialog is non-null, is a `NormalDialog`, and keeps the same button labels and order ("否"/"是", "取消"/"确定") and the same outside-touch behaviour.